Paging work started by the book-list screens keeps running after the user leaves the screen, because nothing stops it when the screen's view model goes away. It should stop with the screen, so that closed screens no longer waste network requests or deliver stale results.

Today GroupBooksFeature takes a Paginator<BookItemNetwork> only as a constructor parameter and passes it on to the base feature. It never keeps a reference, so it cannot touch the paginator on teardown. Paginator is a CoroutineScope, but its coroutineContext getter builds a new Dispatchers.IO + SupervisorJob() on every access. That means each launch gets an unrelated job, and there is nothing that could be cancelled as a whole. So the first step is making coroutineContext a single stored value. The SupervisorJob still keeps one failure from cancelling its siblings, and one cancel can now stop them all.

With that in place I make the paginator a private val and override onCleared to cancel paginator.coroutineContext before calling super.onCleared(). The same pattern has to go into every feature that owns a paginator: AuthorFeature, BooksByRequestFeature, BooksListFeature, CatalogFeature, GenreChildsFeature, PlayWithBlockFeature and SubscriptionFeature. Cancelling inside the paginator itself isn't an option, because it has no lifecycle signal of its own. I should also check whether any paginator instance is shared between features, because cancelling a shared one would break the others. While I'm in Paginator, the retry branch sets State.Data to page 1 instead of s.errorPageNumber, and I fix that too. A test should confirm that after onCleared the paginator's job is cancelled and no further loads arrive.